The routes test class has no test for adding a common route, the flow where a user saves a frequently used route. Nothing checks that a user can open the route hub, switch to the common-routes tab, add a route whose start and destination are picked on the map, fill the start's sender from the phone's contacts and type the destination's consignee, save, and then see the new route at the top of the list. This flow crosses several screens and the system contact picker, so a regression could go unnoticed. A test should cover it end to end.

The test class already has helpers, among them `pickOnMap`, `click` and `waitFor`, and a test that ends by checking a map-picked point's address, adcode and latitude. Nothing yet follows the common-route path through `UserCarNewRouteActivity`, `UserCarOftenRouteFragment` and `UserCarAddOftenRouteActivity`. The missing piece is the phone-contacts step, because the add-route screen fires an `ACTION_PICK` into the system contacts. Robolectric will not answer that pick on its own.

To cover the contact pick, I'll register a small fake `ContentProvider` under `ContactsContract.AUTHORITY` using `Robolectric.setupContentProvider`. It returns a `MatrixCursor` with one row: `_id` "1", `display_name` 赵六 and `data1` "137 0000 0006". A helper called `pickContact` installs the provider, asserts that the activity's next started-for-result intent really is `ACTION_PICK`, and returns a result intent whose data is `ContactsContract.Contacts.CONTENT_URI` with "1" appended. I prefer this to mocking the activity's lookup code, because the real query and cursor-reading code in the app still runs. Whatever projection or selection the app asks for, the provider ignores it and returns the same columns. If the app reads columns other than `display_name` and `data1`, the fake will need widening, so the column names the app reads still need a look. The number is stored with spaces on purpose, so the test can check that the app strips them and saves "13700000006".

READ_CONTACTS has to be granted on the application shadow first. Otherwise the app probably asks for permission instead of starting the picker, and `getNextStartedActivityForResult` would not find the pick.

The hub starts the common-routes page through `viewPager.setCurrentItem(1)`, then idles the main looper. I get the fragment from the `FragmentStatePagerAdapter` with `getItem(1)`. That may create a new instance rather than return the attached one, so this deserves checking if the waits hang. I wait until the fixture's one existing route has loaded. Clicking the right image starts the add screen for result, and I build that activity from the captured intent.

On the add screen the flow goes like this:
- Row 0 is the start. The map button opens the map, and `pickOnMap` returns the 北京西站 model, which I feed back with request code 1. The contacts button goes through `pickContact`, fed back with request code 2.
- Row 1 is the destination, 外滩 in 上海市 from the map. Its consignee, 王五 with 13700000003, is typed into the edit texts.
- Confirming should finish the activity once the save returns, so I wait on `isFinishing`.

I call the fragment's `onActivityResult` with request code 2 myself. The request codes 1 and 2 are assumed to match what the app uses, which I should confirm in the activity and fragment.

The test should pin down these things:
- The list grows to two entries, and the new route sits at index 0.
- Its name is 西站-外滩.
- The first point's address is 北京西站.
- The first point's contact name is 赵六, with the mobile normalized to 13700000006.
- The second point's address is 外滩.

The new imports are ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and FragmentStatePagerAdapter. No production code needs to change for this.